The card binding for a shell item no longer matches the code it depends on. Several shared pieces have moved or been renamed: the text and click-listener helpers sit in new packages, and the title-and-icon base class names its views differently and keeps the bound object under another name. The item view model now exposes its data through getters, and it reports clicks through an observable that carries the raw item. Until this card follows the new shape, the module does not compile. It needs to build again and to show the same avatar, name, subtitle and fixed icon as before. Tapping the card must still report the item when one is bound and do nothing when none is.

Today this card binding pulls TextBindings from an adapters package and ClickListeners from a listeners package. It reads the base class fields iconView and titleView and stores the bound view model in a field called item. It reads avatar, subtitle and name straight off ShellItemViewModel. Its click callback is onClick, which pushes item.shell into item.clickObservable. All of these names are stale now. The sibling bindings are moving to the same new layout at the same time. The follow row, the fate card and the blacklist row all import TextBindings from text and ClickListeners from callback. They all implement _internalCallbackOnClick, and they reach view-model data through getters. So this file has to follow the same conventions, or it will not compile against the shared base and callback interface.

I am only renaming. There are no behaviour changes. The imports point at text.TextBindings and callback.ClickListeners, while image.ImageBindings and resources.DrawableUtils stay as they are. In TitleIconBinding the superclass views are now imageView and titleText. I keep the constructor passing bindings[2] and bindings[4] in the same order, and I update the comment so it names the new fields. The tag clearing on the icon casts imageView to ImageView. The same cast goes where executeBindings fetches the drawable context and sets the image drawable. setVariable still matches variable id 5 and still sets only bit 0x1, but it now writes into boundObject. executeBindings reads from boundObject too.

On the view-model side, the fields turn into calls to getAvatar, getSubtitle and getName. The click path becomes item.getObservableItemClick().setValue(item.getRaw()). That matches what the follow row and fate card now do for their item clicks. I considered keeping a shell-typed accessor. But the other bindings have all moved to the getObservableItemClick and getRaw pair, and that is the one click shape these bindings now share. I also rename onClick to _internalCallbackOnClick, because the ClickListeners callback now dispatches to that name. If I kept onClick, the override would break and the listener created with source id 1 would have no method to call.

The edge cases stay the same. When the item is null, the text and avatar stay null and are pushed to the views, and a click does nothing, because of the null check on the bound object. The dirty-flag logic is left alone. The 0x3 mask refreshes text, avatar and icon, and the listener is attached only under 0x2, so changing the item does not re-attach it. The icon is still the fixed yemi_ic_female_small drawable no matter what the item holds. One thing does matter: the getters must return the same values the old fields held. Otherwise the card would look different even though it compiles.

Other places need a check as well. TitleIconBinding has to declare imageView, titleText and boundObject with types that fit these casts. ShellItemViewModel has to provide the getters, getObservableItemClick and getRaw. Any other subclass of TitleIconBinding probably needs the same field renames. I will go over them all once the build runs.

A test should bind a ShellItemViewModel with known avatar, name and subtitle values, run the pending bindings, and check that nameView and titleText show them and that the icon is set. It should then fire a click and check that the observable receives the item's raw value. Binding null and clicking should emit nothing and must not throw.